The local variables in the two UUID parsing methods (dashed form and 32-digit hex form) are named after the wrong UUID fields. The offset held in `timeHi` is really where the time-mid group starts, `clockSeq` holds the time-hi start, and `node` holds the clock-seq start. The parsing is correct, but the names make it look wrong. Rename them to match the standard field layout without changing any results.

Both methods compute group start offsets and pass them to getMostSignificantBits and getLeastSignificantBits. In the dashed parser, `timeHi` is 8 + 1 = 9, `clockSeq` is 14 and `node` is 19. In the hex parser they are 8, 12 and 16. By the usual layout (time-low, time-mid, time-hi-and-version, clock-seq, node), offset 9 is the start of time-mid, 14 is time-hi, 19 is clock-seq, and 24 is node. So every name is shifted one group early. The comments already give the right starts (0, 9, 14, 19, 24 and 0, 8, 12, 16, 20), which makes the mismatch with the names more confusing. For example, `node + 4 + 1` gives 24, the real node start, even though `node` itself is 19.

I'll shift the names rather than the values. The first offset becomes `timeMid`, then `timeHi` and `clockSeq` are each derived from the one before, and `node` goes away. The calls then read getMostSignificantBits(str, timeMid, timeHi) and getLeastSignificantBits(str, clockSeq, clockSeq + 4 + 1), or clockSeq + 4 for hex. The numbers passed stay exactly 9, 14, 19, 24 in the dashed case and 8, 12, 16, 20 in the hex case, so behavior must not change. The helper methods can stay as they are. A test should parse a known UUID in both dashed and hex form and check its most and least significant bits against the expected values. That confirms the rename left the offsets untouched.